The review list's meaning line has stopped working with the current item model. It still reads the meaning through the old `item.data.getMeaning()` accessor, while items now carry typed `itemData`, so this holder no longer fits the updated item API. Each review row should show the item's meaning again, in sentence/pattern, exam and default layouts alike. Word items should show their word meanings and other items their translations.

In `ReviewItemHolder` the meaning text is built in three branches keyed on `search.type`. SENTENCE and PATTERN use `ExampleFormatter.getNumberingText` with up to 5 lines. EXAM uses `getOneLineText`, also with 5 lines. Everything else uses `getNumberingText1ine` with one line. All three read `holderItem.item.data.getMeaning()`, which belongs to the older item shape. The item now exposes `itemData`, and only the word kind, `ItemDataWord`, has `meanings`. Other kinds are reached through `translations`. The binding for this layout is also moving from `getWord()` to `getContent()`, and `MatchingViewModel` already casts to `ItemDataWord` for meanings, so I'll follow that pattern.

In each branch I'll feed the formatter `(itemData as? ItemDataWord)?.meanings ?: itemData.translations`. A word item whose meanings are null therefore falls back to its translations instead of failing. I'm keeping the cast inline in all three branches rather than adding a helper, so the branches stay parallel. It also avoids touching `Item3`, which other callers use. I need to check that the formatter methods accept the type of `meanings`/`translations`. I also need to check what `translations` yields for items with no translation, since `stripTags` then gets whatever comes out. A test should bind a word item and a sentence item and confirm which source the meaning text comes from. It should also confirm that the line limits stay at 5, 5 and 1 per type.